The view-injector class for ProjectDescInfoItemFragment only has static inject and reset methods, so ButterKnife cannot treat it as an injector instance the way it expects. It should work with ButterKnife's injector contract, like the other injector classes in the app, so the fragment's container gets bound and cleared through the normal path.

Right now ProjectDescInfoItemFragment$$ViewInjector is a plain class with a static inject that looks up the required view 2131559156 and casts it to LinearLayout for mLinerProjectInfoList. Its static reset nulls that field. The ButterKnife version in use probably loads these classes reflectively, instantiates them and calls them through ButterKnife.Injector<T>. A static-only class doesn't satisfy that contract, so the container may never be bound and renderDetails would hit a null. I'll make the class implement ButterKnife.Injector<ProjectDescInfoItemFragment> and turn inject and reset into instance methods with the same bodies. Simply calling the statics from the fragment by hand would be an alternative, but it would bypass ButterKnife's lookup and differ from the other injectors.

The same conversion is going into the other $$ViewInjector classes, including the adapter ViewHolders, FinancialFragment, LoginActivity and SettingActivity. Any remaining direct static calls elsewhere still need a look. A test should check two things. After injecting through ButterKnife, mLinerProjectInfoList should be the LinearLayout from the layout. After reset, it should be null.